The JS collection base class no longer builds against the reworked JS bridge. Converters, collections and the runtime helpers now have different generic and nullable signatures, and the static V8 validity check has moved to a new name. Collections need to compile again and keep the same caching and conversion behaviour. Code elsewhere in the module also needs to be able to inspect the per-context cache of V8 values.

Right now BaseJSCollection holds its converter as JSConverter<S, N, V>. The converters themselves have been reworked. JSMapConverter, for example, now takes Any? in toNode, toV8 and toString, and takes a plain V8Value in toStandard, casting inside. So a converter's exact type arguments probably no longer line up with a collection's S, N and V. I plan to type the field as JSConverter<*, *, *>. The base class only calls toStandard with a V8Value and emptyStandard, and convertStandard already returns Any?, so the star projection should still type-check, though I need to confirm the declared parameter types. The alternative is to thread more type parameters through every subclass, which looks heavier than this class needs. The validity check in toV8 and convertStandard has to call JSValue.isValidValue. It is unclear why the name changed; probably to avoid a clash with an instance member.

I am also widening valueByContext from private to internal, so other module code and tests can see which V8 value is cached for a context. The other call sites of the old helpers still need a look, and subclasses of BaseJSCollection need to be rebuilt against the new constructor type. Tests should pin down three things. First, toV8 returns the same cached value while it is valid. Second, toV8 replaces the cached value with a fresh one once it has been released. Third, convertStandard falls back to emptyStandard when there is no valid value for the context.